The pin-change use-case factories (UseCases_Factory and the factories for GetCardsUseCase, TransactionInfoUseCase, ValidateABRUseCase and PostUpdatePinChangeUseCase) are typed against BindingFactory and SourceProvider from a package named `o`. Those names are unclear, do not match the factories in the rest of the project, and do not line up with the standard Dagger factory and provider types. The factories should be typed against the standard Dagger and javax.inject types, so they read as ordinary injection factories and fit the dependency graph. Their behaviour must stay the same.

Today UseCases_Factory implements `o.BindingFactory` and holds four `o.SourceProvider` fields: one each for GetCardsUseCase, TransactionInfoUseCase, ValidateABRUseCase and PostUpdatePinChangeUseCase. The constructor and the static `create()` take the same four providers in the same order and only store them. The comments say no provider is queried until `provide()` runs. The sibling factories in this package have the same shape, each with a single `SourceProvider<IPinChangeListCardsRepository>`. The names BindingFactory and SourceProvider say nothing clear about what the types are. In every use here they act as a factory contract and a generic provider with a `get`-style lookup, which is what Dagger's `Factory` and `javax.inject.Provider` are.

The need is consistency and readability. These classes are meant to be ordinary injection factories. Other factories, such as ConfigureMyRulesViewModel_Factory in the myrules package, are also typed against names from `o` and are being moved to `dagger.internal.Factory` and `javax.inject.Provider` alongside these. Leaving this package on the unclear types would keep two vocabularies for the same concept. Anything wiring these factories would have to reach for types that explain nothing.

I considered two other routes. One is to keep the `o` types and only add comments. The other is to write thin adapters that wrap a `javax.inject.Provider` as a SourceProvider. Both leave the unclear types in the signatures. Adapters also add a layer that every `provide()` call would go through. A direct swap is smaller and keeps each class's structure intact. `implements Factory` stays raw, as `BindingFactory` was, so I am not changing the generic contract while I am here. Keeping `Provider` generic matters. The constructor comment relies on the four provider types all differing, so passing them in the wrong order fails to compile. `Provider<GetCardsUseCase>`, `Provider<TransactionInfoUseCase>` and the other two preserve that guarantee. I leave the misleading field names alone, such as getTransactionIdUseCaseProvider holding the TransactionInfoUseCase provider. Their comments already explain them, and renaming is a separate change.

The opaque-predicate counters (`branchSeed`, `branchState`), the `int i = 2 % 2` lines and the rest of each class body stay untouched. Only imports, the implemented interface, field types and parameter types change. The wider edge case is callers. Any component or module that builds these factories with SourceProvider instances will stop compiling until it passes `javax.inject.Provider`. Those call sites still need a look across the project. I also need to confirm that `javax.inject` is on the classpath, rather than only `jakarta.inject`. The remaining `o`-typed factories elsewhere should move in the same change so nothing mixes the two.

For tests, the main check is that the project compiles with every factory and its callers on the new types. Beyond that, a unit test should build UseCases_Factory through `create()` with four stub `Provider`s. It should assert that no stub is queried during construction, and that `provide()` queries each provider and returns a new UseCases on each call. Similar small tests for the single-repository factories should confirm the repository is read at `provide()` time, not at construction.